The shared fragment presenter base class now calls its reference to the attached fragment view `view` instead of `mFragmentView`. The friends-list presenter for the W2 screens still uses the old name everywhere, so it no longer compiles against the base class and blocks the build. Please update this presenter to use the new name. Nothing should change for users: the header, search, invite, SMS-invite and friends lists, the permission flow and the SMS tab must behave exactly as before, including the checks that skip UI updates once the view is gone.

Today W2FriendsListPresenter reads the inherited field mFragmentView in a lot of places. The constructor uses it to set the header text to R.string.create_friends and show the header. onSearchClicked and onCancelClicked use it to switch between search and header mode. Several spots guard on it against null before touching the UI: the search task's onPostExecute, the early returns in updateInviteList and updateSMSInviteList, the visibility-gated branch that builds the friends list, onPermissionGranted, and the Runnables posted through UIUtils.runOnUIThread that set the invite, SMS-invite and friends list content or toggle the SMS tab.

The need comes from the base class. The field in BaseFragmentPresenter now has the plain name `view`, and other presenters such as the W3 friends list, W3FTUE and W3 solo series presenters are moving to it as well. Until this class follows, every reference to mFragmentView fails to resolve. So the work is a mechanical rename. Each condition and call keeps its meaning, and only the identifier changes.

Some of the W3 presenters write the reference as a qualified `OuterClass.this.view`. I prefer the unqualified `view` here. It reads closer to the old code, and inside the anonymous Runnable and AsyncTask subclasses it still resolves to the outer presenter's field, since neither of those types has a member by that name. The real risk with a name as common as `view` is shadowing. Any method parameter or local called `view` in a method that touches the field would quietly take over, and a click callback taking a View is the typical case. Before settling on the short form, I need to check each enclosing method and inner class in this file for such a name. If one turns up, that site gets the qualified form.

I want behaviour to stay exactly the same, and the edge cases are mostly about the null checks. onPostExecute must still drop results when the view is gone or the query no longer matches mSearchQuery, ignoring case. The worker-thread updaters must still return early with no view. Each Runnable posted to the UI thread must re-check the field when it runs, because the fragment may have gone between posting and running. The friends-list branch must still need both a non-null view and isVisible(). The constructor calls the header methods with no guard, which means it relies on the base class having set the field before it returns. That is unchanged by the rename, but it is worth a look in the base constructor.

Beyond this file, every other subclass of BaseFragmentPresenter that touches mFragmentView needs the same treatment, and so do comments that mention the old name, as was done in W3FTUEPresenter. Test code or fragments that reach the field directly would also break, so a project-wide search for mFragmentView should come back empty once the work is done.

For tests, the main proof is that the module compiles and the existing presenter tests still pass. Beyond that, the useful checks are behavioural. With the view detached, calling updateInviteList, updateSMSInviteList or onPermissionGranted should do nothing and not crash. A search result for a stale query should not reach setSearchListContent. onSearchClicked and onCancelClicked should still call showSearch and showHeader on the attached view.